The prayer reminder notification's buttons do nothing useful. "Prayed" and "Remind in 10min" send their broadcasts to a generic base receiver, so today's activity never gets ticked and a snoozed reminder never returns. The receiver also builds its channel and notification through helper classes with unclear names instead of the standard AndroidX notification API, and some of its imports probably no longer resolve after the compat helper moved. Tapping "Prayed" should mark the matching activity done, snooze should bring the reminder back ten minutes later, and the notification should look and behave as it does now.

Right now `PrayerReminderReceiver` sets up the `prayer_reminders` channel by passing it to three `ChapterEntry` static methods for visibility, DND and badge. It builds the notification with a custom `NotificationBuilder`, setting `icon`, `vibrate` and `priority` by hand and wrapping every string in `limitLength`. It adds actions through `NotificationAction` and posts through `NotificationSender.send`. Both action intents target `BaseReceiver.class` with `ACTION_PRAYED` or `ACTION_SNOOZE`. `BaseReceiver` is probably just a common parent that does not act on either action, which would explain why the buttons do nothing.

The main fix is the intent target. I'm adding `ReminderActionReceiver` in `app.prayer`. It extends `BaseReceiver` and switches on the action. For "Prayed" it reads `prayer_type`, ticks the morning, evening or reflection entry in today's tracker, and cancels `type.hashCode()`. For snooze it reads `title` and `message`, schedules `PrayerReminderReceiver` again ten minutes out under request code `title.hashCode() + 3000`, and cancels `title.hashCode()`. Both prayed and snooze intents here must point at that class. The extras this side already sets (`prayer_type` = title, and `title`/`message` on snooze) are exactly what the handler reads, so those stay as they are.

I could keep routing through `BaseReceiver` and put the switch there. But a base class that every receiver inherits is the wrong place for reminder-specific behaviour, so I'm keeping it in a dedicated subclass. For the same reason I'm dropping the oddly named helpers. Their names are unclear, `ChapterEntry` has nothing to do with channels, and the channel setters are one-liners. So I'm calling `setLockscreenVisibility(Notification.VISIBILITY_PUBLIC)`, `setBypassDnd(true)` and `setShowBadge(true)` directly. For the notification I'm switching to `NotificationCompat.Builder` with its setters, `NotificationCompat.BigTextStyle`, `addAction`, and `NotificationManagerCompat.notify`. `PlaybackParamsHelper` now lives in `app.compat`, matching the other files being updated alongside this one.

Some details need care. `limitLength` goes away because `NotificationCompat.Builder` probably caps char sequence length itself, but I should confirm that before relying on it. The old `summaryTextVisible = true` maps to `setSummaryText`, which marks the summary visible in the compat style. The vibration pattern {0, 500, 250, 500} still goes on both the channel and the notification, so pre-Oreo devices keep it, as the comments say. The channel setters are API 26 calls, so they have to stay inside the existing version branch. The notification id stays `title.hashCode()`, and the handler cancels with the same hash. That means if `title` could ever be null here, the hash call would throw before posting; it is worth checking how callers fill it in. The `SecurityException` catch around `notify` stays, so a refused post (for example without notification permission) still doesn't crash the receiver.

Beyond this file, `ReminderActionReceiver` needs a manifest entry or its broadcasts are never delivered. That still needs a look, along with the tracker class and `DailyChecklist` it uses. The snooze request code is offset by 3000 so it doesn't overwrite the pending intents created here; I should check that other reminder request codes don't collide with that range.

A test should check three things. First, both action `PendingIntent`s resolve to `ReminderActionReceiver` with the right action strings and extras. Second, the posted notification uses id `title.hashCode()` on channel `prayer_reminders`, with the small icon, two actions in order ("Prayed", then "Remind in 10min"), default priority, auto-cancel, and the big-text quote with summary "Tap to open app". Third, on API 26+ the channel has public lockscreen visibility, DND bypass, badge and the vibration pattern. An integration test firing `ACTION_PRAYED` with a "Morning" title should see the morning flag set and the notification gone. Firing `ACTION_SNOOZE` should leave one alarm scheduled for about ten minutes ahead.